The publish screen's upload code is hard to follow because its names mislead. The method that compresses each picked image before upload is named as if it posted a head or avatar image. The loop variable is called file1. The form fields go through a run of throwaway variables numbered requestBody0 to requestBody4. I want this tidied so that each name says what the thing does. Behaviour must stay exactly the same: the same multipart parts, keys and values, and the same sig value for the same input. The server checks that value, so any slip would break publishing.

Today the upload builder walks `files` and stores each one in the `map` under the quoted key trick, "file_" + i plus a filename. It then creates a separate named RequestBody for title, content, category_id, ts and sig, and puts each one into the map straight away. None of those named bodies is used again. The numbering also breaks down, since `requestBody` is reused outside the loop for content. In the image-picking callback, `files` is cleared and each path except the last in `datas` is passed to `postHead`. That method builds a File and hands it to Luban for compression with a listener. The name says nothing about compression, which makes the flow look as if it uploaded each image on its own.

The fix is purely about names and shape. I rename `file1` to `file`. I inline each form-field RequestBody into its `map.put` call. I rename `postHead` to `compress`. I could have given the temporaries better names instead, for example titleBody. Inlining is shorter, though, and each body is used once, so a name adds nothing. `compress` is private, so its only callers should be in this class, but I'll still search the class to be sure nothing else refers to `postHead`.

The risky part is the sig. The comment says the field names and values must match the signed string, and that the order category_id, title, content, ts is part of the digest. So I keep the `sig` concatenation and the salt suffix exactly as they are. `timeStamp` is still taken once and used for both the ts part and the signature. The multipart key format and the `datas.size() - 1` loop bound also stay untouched, as does `files.clear()` before compression starts.

Sibling screens get the same kind of clean-up. In the collect activity, `getCommentList` and the parameters that carry its reply become collect-named, and in the comment activity a span string is renamed. A useful check is to build the map from fixed inputs before and after the change and assert the same key set, the same text values and the same sig for a pinned timestamp. A second check is that picking images still fills `files` through compression.